On the student detail screen, failed actions (archive, delete, first load, refresh, renew, restore to active, save) should show the server's own explanation when it sends one, and the existing generic "…失败，请稍后重试" text otherwise. Every view model should turn errors into user text the same way, so a rejected or forbidden request tells the user why it failed instead of a vague retry prompt.

Each catch block in StudentDetailViewModel builds its user text by calling e.toUserMessage(fallback) as an extension on the caught exception, passing a per-action fallback. The first-load failure goes into DetailState.Failure together with the exception itself. A refresh failure, when a detail is already on screen, goes into messageState. Where that extension lives and what it reads still needs a look. The goal is one shared mapping in the base every screen view model extends.

BaseViewModel is a Java class, so I am adding a public static toUserMessage(Exception, String) there rather than a Kotlin extension. Kotlin subclasses can call it unqualified as toUserMessage(e, fallback), and any Java code can use it too. The helper takes the detail field from ServerException or ForbiddenException and falls back when the detail is null or blank. Any other exception type always gets the fallback. The failure state still carries e, and the fallback strings stay the same.

Other view models probably call the old extension as well. I need to switch them and then decide whether the extension can go. For tests, I want to pin down the following cases. A ServerException or ForbiddenException with a non-blank detail shows that detail. A blank or null detail shows the fallback. An unrelated exception shows the fallback. On the first load the text lands in DetailState.Failure, and on a refresh with a detail already loaded it lands in messageState.